When the frame widget loads a saved photo, the stream opened to read the image file is never closed. Every refresh leaks a file handle. The stream should be released once decoding finishes, and a missing file should still leave the image cleared as it does today.

In FrameWidgetView, when `photo` is non-empty and not "photo_path_def", the code passes `context.openFileInput(photo)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. The only failure handled is FileNotFoundException, which leaves `bitmap` null. `photoPath` still takes the new name afterwards. Widgets refresh repeatedly, so these unclosed descriptors can pile up.

I'll open the stream into a FileInputStream inside try-with-resources and decode from that variable. Closing it explicitly in a finally block would mean a null check and a nested try around `close()`, which is clumsier. Because `close()` can throw IOException, the compiler now requires a catch for it. I'll keep the FileNotFoundException branch first, since it is the subclass, and add an IOException branch after it. Neither branch changes the existing behaviour: `bitmap` stays null on failure and `photoPath` is still assigned. A test should check that a missing file still yields a null bitmap with the new `photoPath`, and that a valid file decodes with its stream closed afterwards.